Several sign-in screens can stay stuck on their loading state. When login or registration input is rejected before any request is sent, or when the network call fails outright, the login, register, forgot-password, change-password and account-number flows reply with an error but never clear their loading flag. The privacy consent sheet also shows the checked icon whether or not the row is selected, so users cannot tell whether they have agreed. Every failure path should end loading, the consent row should visibly toggle between checked and unchecked, and tests should hold both in place.

The view models for login, registration, forgot password, change password and account-number login each switch `isLoading` on in their model before calling the repository. On success the flag is reset, but the `onFailure` callbacks only invoke the reply lambda, and the input-rejection branches in `LoginViewModel` and `RegisterViewModel` do the same. Any screen observing the model therefore keeps showing a spinner after the error is reported. In `ConsentBottomSheet`, `setSelectionFor` picks `ic_vpn_connected` in both arms of its conditional, so the check mark never changes.

The fixes are small: in each `onFailure`, copy the model with `isLoading = false` before replying, and do the same in the rejection branches. Those branches run off the main thread, so setting `value` there would throw; they need `postValue`, and I'll leave a short comment saying why. In the consent sheet the unchecked arm should use `ic_unchecked`.

The harder part is testing the network-failure path in `AuthJourneyTest`. The stub server answers requests, which exercises `onResponse`, not `onFailure`; I need the transport itself to fail. Pointing the whole app somewhere else would disturb other tests that rely on the stub, so I'll redirect only the view model under test. Each of them holds a private `loginRepository`, and `LoginRepository` holds a private `apiService`; I'll write a small generic `offline()` extension that reaches those fields by reflection and swaps in an `ApiService` built from `RetrofitClient.forSetting` with a property naming an address where nothing listens. To get such a port I open a `ServerSocket(0)`, read its local port and close it, so the connection is probably refused almost immediately rather than timing out. Reflection on field names is brittle, but the view models offer no constructor injection, and adding one just for tests would widen this change.

One test drives all seven cases together: empty email to `loginUser`, empty password to `registerUser`, and offline calls for login, register, `resetPassword`, `resetPasswordConfirmOtp` and `signUpUsingAccountNumber`. A shared `AtomicInteger` counts replies, since callbacks arrive on different threads. I wait until it reaches seven, then `idle()` the main looper so the posted values from the rejection branches have been delivered before I read them. The assertion compares a list of the seven `isLoading` values against seven `false`s, which reports every case in one failure message. `ForgotViewModel` and `LoginUsingAccountViewModel` expose their model through `getLoginModel()`, while the others expose `loginModel` directly, so the accessors differ per case.

The consent test launches the app to its intro screen, casts it to `AppCompatActivity` for its fragment manager, shows `ConsentBottomSheet.newInstance {}` and idles so the dialog exists. From `ShadowDialog.getLatestDialog()` I read `ivIsSelected`'s drawable and use Robolectric's `createdFromResId` to learn which resource it came from. The test should pin that it starts as `ic_unchecked`, becomes `ic_vpn_connected` after clicking `ll_privacy_checked`, and returns to `ic_unchecked` on a second click; the round trip matters because the current bug would pass a single-click check.

Edge cases worth keeping in mind: the model's value is copied with `?.copy`, so a null model stays null, and the test's `!!` would surface that immediately. The offline address lives in a system property that is never cleared, which is harmless as long as only the redirected services read it. New imports are needed for the view models, `LoginRepository`, `ApiService`, `RetrofitClient`, `ConsentBottomSheet`, `ImageView`, `ServerSocket` and `AtomicInteger`.